The rank announcement fires after the configured interval the first time, but every later one comes a second late, so an interval of N gives N seconds and then N+1. Announcements should repeat at exactly the configured interval, so that the setting means what it says.

The once-a-second runnable in RankAnnouncerPlugin decrements rankAnnouncementTimer while it is above zero. When it reaches zero, it announces and resets the timer to Announcement.Interval. The tick that announces and resets does not count down, so each cycle after the first takes one tick more than the interval, and the comment there admits this. The smallest fix is to reset to the interval minus one, since the firing tick uses up one of the N seconds. I could instead restructure the decrement so that it announces when the count hits zero in the same tick, but that changes how the initial timer value behaves, and a two-token change keeps the first announcement where it is. I'll rewrite the comment to say "after N seconds, then every N seconds." With an interval of 1 the reset value is 0, so it fires every tick, which is correct.

The test should pin actual timing, not just that an announcement happens. I'll drive the fake server with waits and use console /rankannouncer calls as markers, since each prints "Players only". That splits the output into windows: nothing before the first marker, an announcement in the short window around the first firing, nothing in the long gap, and another announcement in the short window around the second firing. Those windows probably assume the configured test interval is 300 seconds, which I still need to confirm.